The agreement screen breaks whenever it is merely stopped instead of closed. If the user switches to another app, locks the phone or opens something on top and then returns, the screen comes back empty, and tapping a link inside the agreement page can crash the app. Returning to the screen should show the agreement as it was. The full teardown should happen only when the screen is actually being closed.

Right now onStop in AgreeActivity always tears everything down. It removes buttonLayout and webView from rootLayout and nulls the fields. After any stop the activity has no content when it comes back to the foreground. The WebViewClient's shouldOverrideUrlLoading still reads activity.webView and activity.agreementUrl, so a click on a link in the page hits a NullPointerException. Calling buildLayoutWithParams to rebuild is not an option either: it depends on those same fields. The real cause is that onStop treats "no longer visible" as "gone for good".

I could rebuild the layout in onRestart. But that means reworking buildLayoutWithParams and reloading the agreement every time. A simpler fix is to gate the teardown on isFinishing(). When the activity is not finishing, onStop calls super.onStop() and returns with the view tree untouched. When it is finishing, the existing cleanup runs. While I'm in that path I'll also call webView.destroy() after removing it from rootLayout and before dropping the reference, so the WebView releases its resources. The comments on buildLayoutWithParams, shouldOverrideUrlLoading and onStop need to say "the finishing onStop". One edge case still needs a look: a configuration change destroys the activity without isFinishing() being true, so onDestroy may need similar handling. A test should stop and restart the activity and check that the web view is still attached and that a link click does not crash. It should also finish the activity and check that the fields end up null.